In HomeColumnAdapter, the poster-loading code calls the image library through single-letter methods whose meaning is unclear. This makes it hard to tell what scaling or error handling is applied. The class also imports UserProfile from a package that is being consolidated. I want the same loading behaviour written in plain, readable library calls, with the imports matching the shared preferences package, so the adapter builds and stays maintainable.

When the url is non-empty and contains "/image", the adapter cuts it at the "/image" found by searching from index 1. It then prefixes the server address from CookieHelper.getImageServerUrl() and loads the result with the default drawable as the error image, followed by a no-argument transform call, into the view. Otherwise it loads the default drawable itself, so a recycled view is always overwritten. The chain goes through com.bumptech.glide.j.b(context) and then a, e, a and a again. I can't review what those calls do, and other adapters are moving to the named Glide API. UserProfile also needs to come from common.prefs, where the other callers are converging.

I'll translate each call one to one rather than add a helper, because the goal is readability with identical behaviour. The mapping is with, load, error and into. The bare no-argument call needs care: here it is centerCrop, while MagazineTagAdapter uses a different bare call that becomes fitCenter. Swapping them would change how posters are cropped. This adapter sets no placeholder and no crossfade, unlike LatelyWatchAdapter, and I keep it that way. The fallback branch keeps having no error drawable. The url rewriting and the log line stay untouched. A check should confirm that posters are still centre-cropped and that the default drawable shows when the url is empty or lacks "/image".